The holder class of resource ids in com.cylatra.resources is named AttrIds. Its entries, such as yourname_color, yourname_typeface and element_bounds_*, are array resources fetched with getStringArray and getIntArray, not attributes. The name misleads readers. It should be renamed to match what it holds, and all callers should be updated.

In Options, the color option's value resolves by calling getStringArray(AttrIds.yourname_color) and indexing with getValue(). The class's own comment says yourname_color and yourname_typeface must name string array resources, so "Attr" misdescribes its contents. I'm renaming the class to ArrayIds. The constants keep their values, so resolution behaves exactly as before: an out-of-range index still throws ArrayIndexOutOfBoundsException, and a bad entry still makes parseColor throw IllegalArgumentException. I'm changing the name only, not adding bounds checks.

The other users of the class are OptionCounts (getColorNames, getTypefaceNames) and RandomUtil (element_bounds_* in randomStyleRect). Their imports and references need to follow. Separately, com.cylatra.ids has a LayoutIds class holding the same kind of array ids. It is being renamed to ArrayIds too, so that package's callers (LocationLookup, ChoiceMapWallpaper) also need updating. Since these are compile-time constants, a clean rebuild matters. A test should confirm that color names and the resolved color for a valid index are unchanged.